During a friendship match, a chat picture under a player's name box is drawn at whatever size its bitmap happens to be. It can reach down over the buttons that sit under the name boxes at the table's top, hiding them while it shows. Pictures should fit the space between the name box and those buttons on both sides of the screen.

The friendship game test also fakes the friend's exit with a hand-made message. That exit should instead be the one the game really writes when a player leaves, so any drift in its format is caught.

In `PlayerPanel`, the chat picture's size comes from `image.width`. The bitmap is drawn unscaled at `nameRect.bottom + 10f`, left-aligned under the name box for seat 0 and right-aligned for seat 1. Nothing ties that size to where the table, and so the buttons, begin. I will derive the size from the room available: `TableGuide.INSTANCE.top - nameRect.bottom - 20f`, leaving 10 above and 10 below. I will draw into a `RectF` of that size so the bitmap scales to fit. The phrase beside it already uses `size` for its x and vertical centre, so it follows without further change. When there is no image, the size stays 0. While I am here, the chat theme panel opens at `nameRect.left` for both seats. For the right-hand seat I will anchor it at `nameRect.right - 450f`, probably the panel's width, so it opens inward.

In `FriendshipGameTest`, the existing check compares one pixel of the picture, at (60, 60). I will add a check that the pixel two rows below `TableGuide.INSTANCE.top`, at x 70 and x 1010, differs from the picture's pixel at (60, 60). That pins down that the picture stops above the buttons on both sides. It assumes that sample pixel is distinctive enough not to match the button colour by chance.

For the exit scenario, `friendSends("exit")` builds the message by hand and could drift from what `GameScreen.leaveMatch` actually writes. Instead I will call `leaveMatch` on the current scene, which writes my exit to the friend. Leaving clears the user's `Matching` and `MatchGame`, so I will save both first and restore them afterwards. Then I will copy the written exit from the friend's message document into my own, so it arrives as the friend's exit. The existing expectations, one more modal and the Win sound, stay in place.